The font loading callback is not typed as the emoji library's metadata loader callback, so the dispatcher, which invokes `onLoaded` and `onFailed`, cannot hand it results. The callback should plug directly into EmojiCompat's metadata loading, so that load results and failures reach the host.

Today `FontLoadingCallback` extends `ModifierFunctionsKt`, an unclear base type. It overrides `onError` and `onSuccess(FontSpec)`. On success it stores the spec in `owner.metadata` and reads it back as `resolvedSpec`. From there the pending work is posted to the main thread through `owner.host`. Failures go to `owner.host.onLoadFailed`. The dispatcher runnable reads `loader.callback` under `loader.lock` and calls `onLoaded(metadata)` or `onFailed(t)`. Those are EmojiCompat's `MetadataRepoLoaderCallback` method names, not the ones this class overrides. That is the mismatch. I am making the class extend `EmojiCompat.MetadataRepoLoaderCallback` and renaming its overrides to `onFailed(Throwable)` and `onLoaded(MetadataRepo)`. I would rather match the library's contract than add an adapter or keep the local base type.

The same retyping has to reach everything around it. `owner.metadata` on `LoaderState` probably needs to become a `MetadataRepo`. The `callback` field the dispatcher reads needs the EmojiCompat callback type. The method bodies keep their logic. The callback is still re-read under the lock, so a callback cleared mid-load still gets nothing. A test should pin three things. A successful load stores the repo in `metadata` and reaches the host. A thrown error goes to `onLoadFailed`. A cleared callback is not invoked.